MainActivity1 is hard to read because it uses bare magic numbers. The runtime-permission gate compares against a literal 23, and the preferences are opened with a literal 0 for the mode, next to a comment explaining what 0 means. The variable name settings2 is also confusing. The goal is code that says what it means without changing any behaviour.

Today the permission check in MainActivity1 runs only when Build.VERSION.SDK_INT >= 23, and a comment explains that this is the first API with runtime permissions. The SharedPreferences for "cube2settings" are opened with mode 0, and a comment explains that 0 means private. I'll replace 23 with Build.VERSION_CODES.M and 0 with MODE_PRIVATE. These are the same values, so the comparisons and storage behaviour don't change. Only the comment about mode 0 becomes unnecessary. I'll keep the note that missing keys read as empty strings, because the name.length()>1 check depends on that default. I'll rename settings2 to settings, since no other variable with that name conflicts in that scope, and update its three uses for "name", "cube2_shape" and "number". MODE_PRIVATE is available without a prefix because the class extends Activity.

I'm choosing named constants over new helper methods because the goal is only readability. The same cleanup belongs in the related classes. The literal 16 in the wallpaper intent checks becomes JELLY_BEAN, Toast durations of 0 become LENGTH_SHORT, color 0 becomes Color.TRANSPARENT, and the engine's preferences mode becomes Context.MODE_PRIVATE. A test should confirm that the permission request still happens only from API 23 and that the stored name, shape and number values load exactly as they did before.